The push notification image downloads open network streams with url.openStream() and never close them, so every rich notification (single image, or the left/right pair) leaks an open connection and its buffers. On a device receiving many pushes this wastes sockets and memory. The streams should always be closed after decoding, whether decoding succeeds or throws, with no change to how notifications look or fall back.

Right now PushNotificationHelper passes url.openStream() straight into BitmapFactory.decodeStream for the single image, and does the same twice in a row for the left and right images. Nothing holds a reference to those InputStreams, so nothing can close them. They stay open until garbage collection gets to them, and nothing guarantees when or whether that happens. The surrounding catch of Exception only prints the stack trace, and the code after it treats a null bitmap as a cue to fall back to plain text. I want to keep both of those behaviours exactly as they are.

I'll wrap each openStream in its own try-with-resources inside the existing try. Adding finally blocks by hand would work too, but it is noisier and easier to get wrong when there are two streams. I'm keeping the two downloads under the one outer try on purpose, so the existing comment stays accurate. If the left download fails, the right is never tried and both bitmaps stay null. If only the right fails, the left bitmap is kept. A failure while closing a stream lands in the same catch. The import of java.io.InputStream is needed.

A test should check two things. First, that each stream is closed after decodeStream, including when decodeStream returns null. Second, that the left/right fallback semantics are unchanged.